The skin model's accessor names don't say what they return. getKey, getValue, getFileName, isInstalled and getPreviewUrl actually hold title, image, description, paid flag and search text. Callers such as the skin download presenter read as if they do something different. Rename them so the code says what it means, with no change in behaviour.

Today the download presenter, in onSkinLoaded, shows skin.getValue() as the message and uses getFileName() as the title. It looks up the favorite id by getKey(). onInstallRequested sets skinFileName from getKey(). These names are misleading. The favorites DAO stores getKey() in the "title" column, getValue() in "image" and getFileName() in "description". So the "file name" is really a description, and the download file name is really the skin title. Someone reading the presenter could easily "fix" it wrongly.

I'm renaming at the model level rather than adding comments or aliases. The pair becomes title/image, and Skin's fields become description, paid and searchText. That way every caller reads truthfully. Each call site maps one-to-one: getKey→getTitle, getValue→getImage, getFileName→getDescription. Behaviour stays identical.

SkinData uses similar names (title, link). To avoid confusion it probably needs renaming to what it really holds, which looks like update info. Any JSON parsing tied to its field names still needs a look.

Everything else that touches these accessors must move too: the favorites DAO, the adapter, both fragments and the tests. The existing tests that check the stored favorite's title ("Sakura", "Ninja") pin down only the title mapping.